NetworkTest cases leak state into each other. The local database lives on between tests, so a user logged in by an earlier test is still there when the next one starts. Each test should begin with an empty database, so results do not depend on test order.

Right now the @Before seed() in NetworkTest resets BackendStandIn, clears TokenStore and seeds the parent user, but it never touches local persistence. The database is held by ServiceLocator, which probably lives for the whole test JVM, so rows written by one test, such as the logged-in user, are still there for the next one. The backend and token side are clean while the local side is not, which can make a "not logged in" check pass or fail depending on test order.

The simplest fix is to call ServiceLocator.database.clearAllTables() at the top of seed(), before the other resets. Rebuilding the database or ServiceLocator would be heavier and could bypass the instance UserRepository already holds. Room forbids clearAllTables on the main thread, so I run it in runBlocking on Dispatchers.IO. A test should check that a fresh test sees no stored user, whatever ran before it.